The settings row view styles its text and spaces its icon by passing views and layout params into static helper objects. It calls AppExtensions.applyTypography, AppExtensions.setMarginsEdges and AndroidHelpers.applyTextColor, each with the target as the first argument. The same operations are spread across AppExtensions, AppUtils and AndroidHelpers depending on the file, which makes these view files inconsistent and awkward to read. I want this row, and the neighbouring settings and badge views, to style views through one consistent call form, with no change to how anything looks or behaves.

In SettingItemView, text colour, typography and icon margins are set through static helpers that take the target as their first parameter, for example AppExtensions.setMarginsEdges(this, 0, 0, dp20, 0). Other views do the same work through different holders: BadgeIconView calls AppUtils.applyTypography and AppExtensions.applyTextColor, and HintSpinnerView calls AppUtils.setMarginsEdges. So the problem is not a bug but three homes for one set of operations. The receiver is already the obvious subject, so extension functions in app.ext fit better than another static facade. Inside the existing apply blocks the call then reads applyTypography(Typography.R14), and setTextColor becomes textView.applyTextColor(color).

The background builder call changes from fill to setFillColor, which probably follows a rename in BackgroundBuilder and needs a check there. The AppExtensions import goes away. AndroidHelpers is still imported; I need to check whether anything else in this file still uses it, because applyTextColor no longer goes through it. Other files follow the same pattern: SettingsView, BadgeIconView, HintSpinnerView and SearchOptionView. In SettingsView the unclear o_2.g calls become localized.

The margin argument order has to stay exactly left, top, right, bottom. A swap would quietly move the icon's 20dp gap. A test should check the icon's right margin, the R14 typography, the gray1 text colour, and that setTextColor still updates the text view.